The ObjectBox entity classes for favourite playlists, playlists and videos do not line up with the ObjectBox library's public API. The cursor and info classes refer to short names whose meaning is unclear, such as a property field `b`, overridden methods `a` and `b`, a cursor handle `d_3`, and types like `h` and `c_2`. The library does not recognise these as its own members, so the database layer cannot be built or maintained against it. Each of these classes should use the library's real API names so that storing and loading entities works and the code is readable.

Today `FavPlaylistListTableModelCursor` extends `Cursor<FavPlaylistListTableModel>`. It works out each column offset by reading `.b` from the matching property in `FavPlaylistListTableModelInfo`. It overrides two methods named `a` and `b`: the first returns the id through `idGetter`, and the second gathers the entity's strings and numbers. That second method passes `d_3` as the first argument to `collect400000` and `collect313311`, then writes the returned id back with `entity.setId`. None of these short names are members of the ObjectBox `Cursor` or `Property` API. That is why the file does not fit the library. The `@Override` annotations on `a` and `b` would not match anything in the base class.

The fix is to use the library's real names. The offset of each property comes from `Property.id`. The two overrides become `getId(entity)` and `put(entity)`, which are the hooks the base `Cursor` calls. The native handle passed to the collect calls is the inherited `cursor` field. I could add adapter methods that keep the old names, but that would leave two sets of names to maintain and would still not line up with what the base class dispatches. A straight rename keeps the method bodies as they are.

The Info side has to match. In `FavPlaylistListTableModelInfo` the properties are built as `Property(ordinal, id, type, name)`, for example cover is `Property(3, 7, ...)` and poster is `Property(4, 11, ...)`. So reading `.id` gives the property id that the collect calls expect, not its position in the list. The rest of the collect logic stays as it is. A null string still gets offset 0, the value order in `collect400000` and `collect313311` is unchanged, `trackCountOffset` is still paired with `entity.getTrackCount()`, and the returned id still goes to `setId`. Only the names change, not what gets written.

The same rename applies to the other cursor classes, `PlaylistListTableModelCursor` and `VideoTableModelCursor`. Each Info class also has to implement `io.objectbox.EntityInfo`, with `Property`, `CursorFactory`, `IdGetter` and accessors such as `getEntityClass`, `getAllProperties`, `getIdGetter` and `getCursorFactory`. Any remaining accessors in those Info classes, and whatever code calls the old short names, still need a look so that nothing is left referring to them.

A test should put a `FavPlaylistListTableModel` with every string field set and a trackCount, check that the returned id is non-zero and is written back to the entity, then read it back and compare each field. That confirms `cover` and `poster` land in the right columns even though their ids are not in order. A second case should leave some strings null to check the zero-offset path. The same round trip should be run for the playlist and video entities.